MosaicFilter extends a base class with the unclear name `b_2` and overrides methods named only `a`, `f` and `h`. This makes the filter hard to read and hard to check against the GPUImage library it is built on. The filter should sit on the library's public `GPUImageFilter` API, so each override and uniform setter says what it does. The pixelation behaviour must not change: the same uniforms, the same size factors, and the same swallowing of `NoSuchElementException` during pending draw tasks. Related classes that use similarly unclear library names should be brought in line as well.

Today MosaicFilter subclasses `jp.co.cyberagent.android.gpuimage.b_2`. It overrides `a(int, int)` to push 1/width and 1/height into two uniforms. It overrides `f()` to look up four uniform locations through `b()`, and `h()` to call the superclass while catching and printing `NoSuchElementException`. The setters call overloads of `a` with a float or a float array. A single name covers a lifecycle hook, a scalar uniform setter and a vec2 setter, so I can only tell them apart by signature. That is the real readability problem.

My plan is to extend `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and map each call by its argument types. The two-int override becomes `onOutputSizeChanged`. `f` becomes `onInit`, the program handle comes from `getProgram()`, and `h` becomes `runPendingOnDrawTasks`. A float goes through `setFloat` and the two-element array through `setFloatVec2`. I'm not adding a local adapter that keeps the unclear names, because that would only hide the mapping again. Going straight to the library names keeps the class small and matches the library's documented hooks.

The mapping has to be exact. If `onInit` and `onOutputSizeChanged` don't really override the base methods, the uniform locations stay 0 and the setters silently go nowhere. Keeping `@Override` on each method makes the compiler catch a mismatch. The try/catch around the pending-task run stays as it is, since callers rely on that method never throwing `NoSuchElementException`. The comments that mention `f()` need to say `onInit()` instead. `setPixelSize` should still only reach the shader once `onInit` has run.

The same clean-up applies elsewhere. PixelBoxApplication should extend `MultiDexApplication` and build Flurry through `FlurryAgent.Builder` with `withLogEnabled`, `withContinueSessionMillis` and `build`, instead of the unclear `b.n.b_2` and `c.c.a.a_2.c_2`. Other filters or callers that still use `b_2` probably need a look too, and the library dependency must expose the `filter` package. A test should cover four things. After init and an output size change, the width and height factors should equal 1/width and 1/height. `setPixelSize` should store the value. `setPreviewSize` should pass both components. A `NoSuchElementException` from the base pending-task run should be swallowed.